The map reset coroutine reads map state through field names that no longer match the state classes. The check for the mapsforge engine and the clearing of route ids should use the current fields, so the reset compiles and tears down the right view.

Right now the reset coroutine checks `enabled` on `MapUiState` to decide whether the mapsforge view must be destroyed and its holder nulled when the map file changes. Its unmount branch also clears `routeList` on `mapRouteState`. Neighbouring code names the same "is mapsforge the active engine" idea in several ways: `offlineMode`, `offlineTileEnabled` and `mapsforgeActive`. The state class is probably settling on one boolean, `useMapsforge`, and the route state on `routeIds`, so these reads no longer line up. I could add alias properties to `MapUiState` so the old names keep working. I'd rather not, because that keeps five names for one flag. Pointing every caller at the single flag is clearer.

Before I swap `enabled` for `useMapsforge`, I should confirm that `enabled` really meant mapsforge-on. The surrounding comment about the mapsforge view being built for another file suggests it did. The sibling coroutines need the same rename, and `ZoomToBoundsCoroutine` should reach the flow through `getUiState()`.

A test should pin down two paths. With `useMapsforge` true and a changed file, the view is destroyed and the holder nulled before the new file is recorded. With it false, neither happens. On unmount, the test should check that `routeIds` is emptied along with `pendingRouteIds`, that `deadlinePending` is false and that the deadline is 0.